Installing a tool from the feed does not work at all today: the install handler just throws an error saying the install action is not in the build yet. Updating a channel, rolling back to the previous build, automatic updates and opening a tool or project are also missing. Users should be able to install the newest or a chosen build, update in place (through patches where the model picks them), roll back, and have opted-in channels update themselves. The UI should see live progress. Failures should be reported clearly and leave no half-installed folders behind.

Right now the application manager only decides whether a feed item is supported, meaning valid, online and built for the current OS. Its `installFeedjetItem` fails on purpose. The manager only implements `RemoteFeedItemInstallHandler`, so nothing the UI needs for tool actions exists. The model holder already knows the local and remote entries, including default update items, instant rollback and downgrade items. Pending actions exist too. What is missing is the code that turns those into real installs, updates and rollbacks.

The manager needs the local applications, the active handler, channel settings, the progress manager and the remote feed access. I would like to pass these through the constructor, but the service setup forms a cycle. `LocalApplicationsFeed` takes the manager's `notifications`, and the custom-name section provider takes its `modelHolder`. So the manager has to exist before those are built. I'll make them `lateinit` properties and have the service factory assign them right after it builds them. The same factory will rebuild the model when the local or remote feed changes, and it will run the automatic updates after a remote refresh.

Every long action shares one wrapper. It creates a progress object and launches a child coroutine that sends a "progress" event to the UI every 250 ms while the action runs. It sends "done" or "failed" at the end and shows an error notification on failure. In a `finally` it cancels the reporter, disposes the progress and rescans the local feed. Putting the rescan in `finally` keeps the model right even when an install dies halfway. Instant rollback skips the wrapper because nothing is downloaded; it tells the handlers and rescans directly.

Cleanup differs by action, and this is the subtle part. A fresh install allocates a new channel, so on failure the whole channel directory can go. Updates and downloading rollbacks install into an existing channel, so I record whether the target build folder existed before. I delete it only if the failed attempt created it, so a build that is already on disk is never removed. Each wrapped action subscribes to the pending actions before it installs. If that returns null, another action is already running on the channel, and I fail rather than race it. Auto update walks entries that ask for it and skips detected tools, since those were not installed by us. It catches failures one entry at a time, so one broken update only logs a warning and does not stop the others.

The class now also implements `ApplicationManager`, so `updateApplication` and `activateApplication` become overrides. Activation opens the given project if there is one, and otherwise brings up the frame. The service layer exposes an "install" call that takes an application type and an optional build. With no build it uses the entry's root item; otherwise it looks the build up in the remote feed. The patch applier and the file helpers it relies on are filled in alongside. Whether the OS activation handlers do the right thing on install and change still needs a look.

Tests should pin down the following. A failed fresh install leaves no channel directory. A failed update leaves an existing build folder alone and removes a newly created one. Progress events always end in "done" or "failed". A second action on a busy channel is refused. Instant rollback returns the target without downloading. Auto update carries on after one entry fails and never touches detected tools.